The test helpers in our GUI and HUD test classes have cryptic names. In the menu test, `st(k)` formats the first k main-inventory stacks as a string. In the HUD test, `f(n)` renders n frames and `g(...)` reads the green channel of a pixel. Assertions like `assertTrue(g(f(40), 20, 22) < 40)` or `assertEquals("...", st(6))` cannot be read without looking up each helper. I want these helpers to have descriptive names so the tests read clearly at a glance. Test behaviour, expected values and assertions must stay exactly as they are.

In the menu test class, the static helper `st(int k)` takes the first k entries of the player inventory's main item list (`inv().f_35974_.subList(0, k)`). It renders them with `toString()` and strips the "minecraft:" prefix, which gives strings like "[0 air, 5 stone, 3 dirt]". It appears in several assertions across the inventory, equipment and packet tests. Nearby helpers already have fairly short names, such as `scr()` and `cfg()`. But `st` is the one used most, and at its call sites it says nothing about what it returns.

The need is only readability. A reader of `assertEquals("[1 apple, 0 air, 0 air]", st(3))` has to jump to the definition to learn that `st` means "stack listing". Renaming it to `stacks` makes the assertion self-describing: the expected string is the stacks of the first three slots. The HUD test has the same problem with `f` (render n frames, return the last image) and `g` (green byte of a pixel). I am renaming those to `frame` and `green` in the same pass, so both test classes follow one convention.

I am choosing plain renames over broader refactors. Turning these helpers into a shared assertion utility, or changing the string format, would risk altering expected values that encode careful game-state checks. The body of each helper stays byte-for-byte the same. Only the identifier changes, so every expected string, such as "[0 air, 4 stone, 3 dirt, 0 air, 0 air, 9 apple]", keeps matching the same output. I am also leaving `scr`, `cfg` and `inv` alone for now. They are short, but their call sites are fewer, and widening the change isn't required to fix the worst offenders.

Edge cases are mainly about collisions and missed call sites. I need to check that no other member named `stacks` already exists in the menu test class, and that nothing outside the class refers to `st`. It is a package-private static, so another test in the same package could in principle call it, and I should search for that. In the HUD test, `frame` and `green` must not shadow local variables. The locals there are `i`, `w` and `t`, which are fine. The `SKY` and `GROUND` constants are also unaffected.

Every call site has to be updated together, or compilation fails. That is actually helpful: the compiler catches any missed reference. In the menu test those call sites are the `st(6)` and `st(3)` assertions in the inventory flow, the two `st(3)` checks in `equipment`, and the `st(5)` check after the invalid-packet batch. In the HUD test, every `f(...)` and `g(...)` call in `hud` and `tickDown` needs updating.

No new tests are needed, since production behaviour is untouched. The existing suite is the check. After the rename, every assertion should pass with unchanged expected values, which pins down that the helpers still produce identical strings and pixel readings. If any assertion starts failing, that signals an accidental edit to a helper body rather than a real behaviour change, and I would back it out.